The sticker view's colour accessors have unclear names. The getter is called getsColor, and the method that tints the sticker and records its colour is just called a. Callers in the sticker screen, the tap listener, the swatch click listener and the tests are hard to read because of this. The methods should get ordinary names that say what they do, with no change in behaviour.

Today StickerView keeps its current "#RRGGBB" colour in a color field. It exposes that field through getsColor. The method that stores a new colour, multiplies it into sourceBitmap and shows the result is named a, and setStickerBitmap calls a(color) to re-apply the tint. Callers read getsColor in several places: in StickerOperationActivity when a sticker is added and when one is recreated from a path, in StickerTapListener, and in the test's assertion after a swatch tap. ColorClickListener calls a to apply a palette colour. Both names hide what the methods do. I'm renaming them to getColor and setColor. The pair makes the accessor relationship plain, and the Javadoc on the tint method describes it only as tinting sourceBitmap and showing the result, not as a setter.

This is a pure rename, so the bodies stay as they are. Every call site has to move together, or the build breaks. That includes the doc comment on stickerColor that mentions getsColor, plus the other callers that still need a look. The existing test, which taps swatch 7 and checks "#FD0100" through the getter along with the tinted bitmap, should keep passing unchanged apart from the new name.